The local lottery database can't persist stored tickets and their extra fields. The NorreTia table has columns such as tickets, dateTime and qrCodeBitmap whose Kotlin types SQLite can't store directly. Room needs to know how to convert them, so saving and reading cached tickets works.

Today LottoDatabase lists NorreTia and the two cached-response entities at version 4, but registers no type converters. The generated DAO for the norreTia table binds columns like `tickets`, `dateTime`, `qrCodeBitmap` and `preparedQr`. It holds an OrderTicketJsonAdapters instance to convert them, probably a list of OrderTicket, a ZonedDateTime and a Bitmap. Room only wires those conversions in if the database, or the entity or field, declares the converter class. Without that, code generation probably fails, or the types can't be mapped.

The fix is to add a class-level @TypeConverters(OrderTicketJsonAdapters::class) annotation on the database. I prefer that to annotating each entity or field because all DAOs then share it, including the cached draw-result and subscription entities if they need it. The version stays at 4. I still need to check that the on-disk column types match the existing schema, so no migration is needed. A test should insert a NorreTia with tickets, a date and a bitmap, read it back, and confirm the values round-trip, including null and empty tickets.